The header view for message threads still wraps many of its `findViewById` lookups in explicit casts to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and `AvatarView`. Several neighbouring lookups in the same method already do without the cast. The casts add noise, make the binding code inconsistent, and produce redundant-cast warnings. I want these lookups to read uniformly without the casts, in the class's own views and in the per-row views it inflates for the address list. The header must behave exactly as it does today.

The view-binding method of `ThreadHeaderView` is inconsistent. Lines such as `mFromView = findViewById(R.id.from)` and `mFlowLayout = findViewById(R.id.tag_container)` rely on the generic return type of `findViewById`. Their neighbours, such as `mRcView`, `mCcLabel`, `mDateLabel`, `mContactBadge`, `mAttachmentIcon` and `mUnreadStatus`, still cast explicitly. `mExpandContact` is cast to `RelativeLayout`. The loop that inflates `base_activity_message_list_item` casts `tvHint`, `ll_root`, `tvName` and `tvEmail` from `view.findViewById`. The two styles do the same thing. The casts are only leftover ceremony that lint flags as redundant.

Both the activity-style `findViewById` and `View.findViewById` are declared as `<T extends View> T`. When the result is assigned to a typed field or local, the compiler infers `T` from the target and inserts the same checkcast the explicit cast did. Dropping the cast therefore changes nothing at runtime. If a field's declared type ever mismatched the inflated view, it would still throw a `ClassCastException` at the same line. The only requirement is compile-time: the project must compile against an SDK where these signatures are generic. It already does, because the uncast lines in this same method compile today.

I am keeping the change to removing casts and not touching anything else in the method. A more ambitious route would be view binding or a helper that looks up and types views. That would alter how the class is structured and how the layout is referenced. It goes well beyond a tidy-up that should carry no behavioural risk. The field declarations stay as they are, so their types still drive inference.

The edge case to watch is where inference has no target type. Examples are a lookup chained directly into a method call, or a lookup passed into an overloaded method. There `T` resolves to `View`, and removing a cast would either fail to compile or pick a different overload. Every site I'm touching is a plain assignment to a typed field or local, so none of them fall into that trap. The same cleanup goes through the sibling views: `MessageHeaderView`, `MessageRecallView`, `MessageAttachmentView`, `MessageSubjectView`, `MessageDeferHandleView`, `NavigationView`, `MessageReceiptView` and `CompletedRecipientFragment`. A few casts there, such as `mPreView`, `mNextView`, `mSubTitleView`, `cancelButton` and `mContactDetailsView`, stay for now and can be tidied separately.

There is no new behaviour to pin down with a test. What matters is that the project still compiles and the redundant-cast warnings for these lines go away. Any existing UI or instrumentation coverage that inflates the thread header and fills in the address rows should keep passing unchanged. That confirms each field still binds to a view of the expected type.